Tapping the title back button does nothing when the view sits in a context that is a wrapper but whose base context is not an Activity. The failure is only logged. In that case the tap should still go back by using the current activity.

Right now the click listener on TitleBackView checks whether getContext() is an Activity and calls onBackPressed on it. Otherwise, for any ContextWrapper, it casts getBaseContext() to Activity without checking. The fallback to GB.getCallBack().getCurrentActivity() is only reached for contexts that are not ContextWrappers. A wrapper whose base is, say, an application context throws ClassCastException, the catch just logs it, and the back tap silently does nothing. The comment even documents this.

I'll make the wrapper branch require that the base context actually is an Activity. Anything else then drops into the existing current-activity fallback, and I'll update the comment to match. I'm not unwrapping deeper wrapper chains here. A nested wrapper whose base is another wrapper still uses the fallback, which is probably right. A test should cover a wrapper around a non-Activity context and check that the current activity's onBackPressed gets called. It should also cover a wrapper around an Activity, which should still call that Activity.